In the share-image task, and in several other classes across the app, view visibility is checked and set with bare integers. The code uses 0 and 8 in place of View.VISIBLE and View.GONE. Intent actions are also written as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Comments have to explain what each magic number means, and those comments are easy to miss and easy to get out of step with the code. The code should use the framework's named constants instead, with no change in behaviour, so that every condition reads clearly on its own.

The share task sends a media-scan broadcast using a literal action string. It then builds the Weibo share intent in two ways. When topHistoryLayout.getVisibility() == 0, a past record is shown and its fields supply the text. Otherwise the live run values are used. In both branches, whether historyCalorieNoSet or calorieNoSetText has visibility 8 decides between the four-value templates (model_1 and model_3) and the three-value ones (model_2 and model_4). Comments like "0 is View.VISIBLE" and "GONE (8)" only exist to decode the numbers. That tells me the numbers are the real problem.

My fix is to compare against View.VISIBLE and View.GONE, which needs an import of android.view.View. I will also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast. The parenthetical explanations then become redundant and can go, while the comments that describe the template choice stay. I could have written local helpers such as isGone(view), but that adds a new name for something the framework already names. The constants have exactly the same values, 0 and 8, so every branch resolves the same way. One edge case is INVISIBLE (4). The code compares for equality and does not test ranges, so an INVISIBLE history layout still takes the live-data branch and an INVISIBLE calorie view still gets the three-value template, just as before. I am not changing that behaviour here.

The same pattern appears elsewhere, so I will sweep those files too. MapPanelReceiver and MapTouchListener toggle zoomLayout and sitePointer. GardeRen.showCalorieViews flips the calorie views. HistoryLoadTask swaps the list, blank, tmp and progress views. ImageFitRunnable and DocWebViewClient handle zoom controls and progress bars. SaveImageTask and ScreenshotSaveTask use the scan action string, and DocWebViewClient uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each file that gains a View reference needs the import. There is also a stale comment in GardeRen about mapZoomStart that simply repeats the line after it, and it can go. Other classes probably use the same literals, so I should grep for setVisibility( and getVisibility() followed by a digit, and for "android.intent.action.", to find them.

Since this is a pure rename of constants, a test should confirm that behaviour has not changed. For the share intent, set topHistoryLayout to VISIBLE or GONE and the calorie views to GONE or VISIBLE, then check that weibocontext uses the expected template and argument count. For HistoryLoadTask, check that an empty records list shows blankLayout and hides historyList. A compile check will catch any missing View import.